When a user revokes privacy consent from the About screen, the agreement flag in the "app_config" preferences is reset by opening SharedPreferences directly. Everything else in the app is meant to go through one preference helper, so this reset should use it too and stay consistent.

Today the revoke path in AboutActivity clears pending handler callbacks and blanks "city_manager" through ViewUtils. It then calls getSharedPreferences("app_config", Context.MODE_PRIVATE), edits it, puts "agreement_status" as false and applies. That is the one spot here that skips the project's preference helper. The file name and key match, so it probably writes to the same backing file. But it is a second access path, and it could drift if the helper ever caches or wraps the store differently. I'll get the preferences from PreferenceStore.getInstance("app_config").preferences and keep the same edit, putBoolean and apply chain. Store name, key and value all stay exactly as they are.

Once this call is gone, the Context import may no longer be used. That still needs a look before I remove it. The apply stays asynchronous, as it is now. A test should pin down that after revoking, reading "agreement_status" from "app_config" gives false through the same helper other code reads it with.